Tests that share the app's base test case leak work into each other. A background thread still fetching an answer or loading a picture can finish after a test ends and post to the next test's main looper. That makes later tests flaky. Each test should start with an empty main looper.

Right now the @After method pointAtBackend only resets the RemoteHelper URL system property to backend.url(). It does not wait for anything. So if a test ends while one of the app's worker threads is still busy, such as a request awaiting the backend or an image being decoded, that thread posts its callback later. The callback lands on the main looper of whatever test runs next. New checks that click a tab again, tap a rating row twice, or submit a filter make this more likely, because they start extra loads right before the test ends.

In the same @After I will reuse waitUntil, which runs the main looper until a condition holds. The condition is that no other non-daemon thread is RUNNABLE. That way the work finishes and whatever it posts gets run now, not in the next test. The current thread is excluded, and so is the backend's "HTTP-Dispatcher" thread, which probably never stops being runnable. Threads that are waiting or blocked do not count, so idle pool workers do not stall the wait. Because waitUntil can throw InterruptedException, the method has to declare it.